On a narrow phone screen (around 360dp wide), the input screen's graph button should sit fully inside the window and still open the weight graph when tapped. Today no test checks this, so a layout change could push the button partly off-screen on small devices without anyone noticing. We want that guaranteed.

The test recordsTodaysWeightInItsFileAndOpensTheGraph launches InputActivity, records a weight, opens the graph and returns from it with RESULT_CANCELED. It then checks that button_back_lcd is enabled again. It runs under Robolectric's default screen qualifiers, so it says nothing about how the layout behaves on a small phone. It never touches button_graph directly either. To cover narrow screens, I pin this test to a 360dp by 640dp configuration with a Config qualifiers annotation instead of changing the project-wide default, because other tests probably don't care about screen size.

After returning from the graph, I read button_graph's on-screen location. I assert that its left edge plus its width does not exceed the decor view's width, which means the button is fully visible horizontally. Then I click it and reuse the existing graphOpenedBy helper to confirm the graph activity starts. Doing this after the return also shows that the button works after coming back from the graph. Only the right edge is checked, since clipping past the screen width is the concern here.